The supplier settlement application ("申请入驻") calls its five inputs by names that each layer chooses differently. In the model, the fourth and fifth are a password and an SMS code. In the presenter, they are a verification and an address. The submission should instead carry company name, contact, phone, settlement type and SMS code, and every layer should use the same consistent names.

Right now the contract, the presenter and the model each name the five parameters of appSuppilerApply differently. The contract uses enterpriseName, contacts, phone, vCode and details. The presenter uses name, contactName, contactPhone, verification and address. The model uses companyName, contactName, phone, smsCode and password. Its javadoc even documents a password. The presenter and the model pass the values through by position, ending at ApiRetrofit.getDefault().appSuppilerApply, so nothing says which value is the SMS code or whether a settlement type is sent at all. Position four is a verification code in one layer and an SMS code in another. The thing the form needs to send is type (入驻类型) followed by phoneCode (短信验证码).

I will rename everything to user_name, contact, phone, type and phoneCode. That covers both abstract signatures in the contract, the model's javadoc and inline comment, and the presenter's override, along with its comment that phoneCode is sent unchanged and is not tied to sendSmsCode. Because of the new ordering, every caller of the presenter's appSuppilerApply has to pass the type fourth and the SMS code fifth. That probably means the activity, which still needs a look. The Retrofit service declaration probably needs its parameter names checked against the server's form field names as well. A test should check that the presenter hands the model its arguments in exactly this order and that the model forwards them unchanged.